A message from a sender whose profile has no portrait image seems to produce no chat notification, so the user misses it. Such a message should still be notified, showing the sender's name and the text as usual, just without an avatar.

The existing tests only call showNotification with a sender id, where the text reads like "20001:一条消息". When a UserInfo is passed, the notification probably uses the user's name and portrait. The UserInfo constructor takes a portrait Uri, and users often have none. I suspect the helper uses that Uri, to load or decode an avatar or to set a large icon, without guarding against null. It then probably throws or gives up before posting. I still need to read that path in NotificationHelper to confirm where it breaks.

The fix I want is to treat a missing portrait as "no avatar" and fall back to a default or no large icon. Name, text, sound and the other defaults should stay the same. Skipping the notification, or catching a broad exception around the whole post, would hide the message or other errors. The test passes UserInfo("20001", "小雪", null) to showNotification and then looks up the notification "小雪:一条消息". That pins down two things: it is posted at all, and it carries the user's name instead of the raw id.